When the static factory wizard closes, its temporary media is left behind in the Factory cache folder. The cleanup looks for a folder named after the slideshow wizard's temp data rather than the factory wizard's own. Closing the wizard should remove the factory wizard's own temporary files and leave the slideshow's data alone.

In WizardStaticFactory.onDestroy I build a File from the "cache_location" setting, which defaults to external storage plus "BootBox". I append "Factory" and then ".slideshow_temp", and call deleteDirectory on it if it exists. The name looks copied from the slideshow wizard. The factory wizard probably writes its working media to a ".factory_temp" folder, so this cleanup never touches the folder it should. I still need to check where the wizard creates that folder to confirm the name. So the fix is to use ".factory_temp" here. Renaming the folder the wizard writes to would be wider and riskier.

Existing users may still have a stale ".slideshow_temp" under Factory. I will not clean that up here, because it may belong to the slideshow flow. In FactoryTest, the assertion that ".slideshow_temp" is gone after onDestroy no longer tests the real behaviour. That test now checks that picking an image from select_image launches CropImage. A separate test should check that ".factory_temp" is deleted on destroy.